copyWithChecksum only accepts a progress callback of the interface type r2.c_2. Callers that hold an ordinary Kotlin lambda cannot pass it and have to wrap it in an adapter. The method should accept a plain one-argument function for progress reporting, so that byte counts reach the callers' UI directly.

At present copyWithChecksum in TaggedHolder takes an r2.c_2 progress argument. In the copy loop it writes each chunk from the puffer buffer, updates the CRC, adds n to written, and then calls progress.h(written) with the running total. Everything else in the method stays as it is: the cancellation handle abbruch, the verify flag, and the flush and commit on the output stream. Only the type of the callback is a problem. It is an unclearly named single-method interface, while the callers, probably copyUniqueFile in CopyJob and the code that reports progress, naturally work with lambdas.

I will change the parameter to kotlin.jvm.functions.Function1 and call invoke(written). I am not adding an overload, because keeping r2.c_2 alongside would leave two parallel paths to maintain. Since written is a long, invoke will box it. That is acceptable once per buffer. Every call site of copyWithChecksum still needs a look so each passes a Function1. A test should pin down that the callback receives strictly increasing totals and that the last total equals the number of bytes copied.